The obsidianite armor class takes an Item.Properties argument in its constructor, but all four pieces (helmet, chestplate, leggings, boots) pass a fresh default one and nothing else is ever supplied. This makes construction noisier than it needs to be. The armor pieces should be built from their armor slot type alone. Their behaviour and stats should stay as they are.

Right now ObsidianitearmorItem's constructor takes an ArmorItem.Type and an Item.Properties. It passes both to ArmorItem's super call, together with an anonymous ArmorMaterial. Each nested subclass (Helmet, Chestplate, Leggings, Boots) calls it with its slot type and a plain new Item.Properties(). Since no subclass ever customises the properties, the parameter adds nothing. I'll drop it and build the new Item.Properties() inside the super call. That keeps the resulting items identical. The alternative is to keep the parameter and let callers configure stack size, rarity and so on. That is flexible, but nothing here uses it, and the pattern in the other armor classes probably already takes only the type. I'll check that so this one matches.

The public constructor signature changes. Any code outside the four nested classes that calls ObsidianitearmorItem with two arguments has to be updated. The item registration probably only uses the no-arg subclass constructors, but I'll still check for direct callers. The material values, such as the durability multiplier of 40 and the knockback resistance of 0.1f, stay as they are. A quick check that each piece registers and reports the same defense and durability as before is enough.